In DrawerActivity, some local names don't say what they hold. The inflated back-press confirmation view is called constantsLayout, and the exit listener's parameter is called view2. Rename them to match their roles so the back-press and exit code reads clearly. Behaviour must not change.

When the drawer isn't open, the back-press branch inflates R.layout.backpress_confirmation into a local named constantsLayout. It looks up btnyes and btnno from it and passes it to the AlertDialog.Builder. The layout holds the confirmation dialog, not any constants, so the name misleads. I'll call it dialogLayout, since it is the view handed to setView. In ExitClickListener, onClick takes a View named view2. The name is unclear and the parameter is unused, so plain view works. Phase2Activity's listeners are getting the same tidy-up, from arg0 to v.

This is a pure rename of a local variable and a parameter. Both are confined to their own scope, so nothing outside the method refers to them. I need to make sure every use of constantsLayout is updated: both findViewById calls and setView. Otherwise the file won't compile. Nothing behavioural needs a test. The dialog should still be non-cancelable, and the yes button should still finish the activity and end the process as before. A compile plus a quick manual back-press check is enough.